The KYC form state class no longer matches the state interfaces it implements. Those interfaces now use different names for several accessors, such as the funding source, country, employment status, source of funds and second-question flags, and they expect a way to set the funding-source yes/no answer. The class needs to implement the current interfaces again, so the form builders and presenters can read and write these fields.

Right now KycFormState overrides getInvestmentPurpose/setInvestmentPurpose, getMaritalStatus, getIndustry, getPosition, isSubmitted/setSubmitted and setValid. The interfaces it implements now declare these accessors under other names: getFundingSource2, getCountry, getEmploymentStatus, getSourceOfFunds, isSecondQuestionYes and setSecondQuestionYes. setValid also carries @Override even though, as far as I can tell, no implemented interface declares it anymore, so that annotation would stop the build. One setter is missing as well: nothing writes the gated flag through an interface method.

I'll rename the overriding methods instead of adding new ones next to the old names. That keeps a single accessor per field and avoids two paths into the same state. I'm keeping the backing fields (investmentPurpose, maritalStatus, industry, position, submitted) as they are. Renaming them would probably change how saved state is keyed and would touch direct field access elsewhere. setValid stays public and I only drop the annotation, so existing callers keep working. I'll add setFundingSourceYes, which writes gated. The other parts of this class are being renamed the same way, and I still need to check every caller of the old names (presenters, builders, views) and update them. A test should pin down a few things. Each renamed getter must return what its matching setter stored. setSecondQuestionYes must be visible through isSecondQuestionYes. setFundingSourceYes must change gated.